Saving the category widget configuration fails if the column-count field is empty or not a valid number. The save path parses it directly, so bad input throws instead of being handled. Blank or non-numeric input, and counts below one, should instead show an "Enter the number of columns" message and keep the screen open without saving. The activity should also close its category cursor when it is destroyed.

Right now the save handler checks only whether getSelectedCategories returns null. If it doesn't, it writes the categories and then calls Integer.valueOf on the text of numColumnInput right inside putInt. An empty or non-numeric field throws a NumberFormatException at that point, so the screen never gets to show a message. Zero or a negative count would be saved as-is, and the widget would then try to lay out with that many columns. I want to parse the value before anything is written. I'll default it to 0, catch the parse failure, and treat anything below 1 as invalid. That lets one branch cover blank, garbage and non-positive input alike, and it shows the toast "Enter the number of columns" in the same style as the existing "Choose categories" check. The parsed value then goes into putInt, so the field isn't read twice.

The test should pin down three things. After a category is checked, clearing numColumnText and pressing save gives the new toast. The activity isn't finishing. The widget's SharedPreferences stay empty, which proves nothing partial was committed. Separately, categoryCursor is opened in onCreate and never released, so I'll close it in onDestroy.